Logging calls across the SDK reach Logger2 in many different ways: through accessors such as instance, logger, log and f, or through a generic log call that takes a severity argument. Every call site should use one consistent, severity-named entry point on Logger2, so that the logging code is uniform and easier to read and maintain.

In AdStateManager, destroyAd, dismissAd and showAdInit each build a short message such as "Triggering ad destroy". They then call Logger2.log with LoggingSeverity.Debug, LogTags.tag() and that message. Other call sites in the codebase go through Logger2.instance, Logger2.logger, Logger2.log or Logger2.f. Elsewhere, those call sites are moving to direct severity methods on Logger2: info, debug, warn, error, trace, wtf and errorRecord. In this file I replace each Logger2.log(LoggingSeverity.Debug, …) with Logger2.debug(…). The tag and message arguments and their order stay exactly as they are, and so does the Debug severity. The rest of each method is unchanged.

Once none of these calls pass LoggingSeverity, the LoggingSeverity import in this file may become unused. It probably needs a look so the build stays clean. A test should pin down that each of the three methods still emits one debug-level entry with the same tag and message as before.